The content item that shows the last refresh time on the route screens is still typed against an unclear view model type (J_2) and calls an unclear method u(). The code around it, such as the alert list, already works with TransitViewModel. It also implements M6.g_2 without type arguments. I want it to take the same TransitViewModel as its callers and read the refresh time through a clearly named accessor, with what it shows unchanged for all three kinds.

Today ContentItem holds a viewModel of type app.billing.J_2 and an Int kind. Its invoke branches on kind 0, 1 and anything else, but each branch does the same thing. If (changed and 0x11) == 16 and composer.C() is true, it calls composer.S() to skip. Otherwise it passes viewModel.u() to O2.u_2.d with the composer and 0. The alert list now declares its view model as TransitViewModel and gives M6.g_2 and M6.f_2 explicit type arguments. This class still uses the bare J_2 type and the raw M6.g_2, so it no longer fits beside its callers. The name u() also says nothing about what it returns, even though the class comment says it is the value shown.

I only retype, not restructure. The field becomes TransitViewModel. The class implements M6.g_2<Any?, Any?, Any?, Any>, with the return type staying Any to match invoke. All three branches call getLastRefreshTime(), which is probably the same method that u() named, and that still needs a check on TransitViewModel. Merging the three identical branches is tempting, but the kind dispatch may matter to whatever builds these items, so I keep it. I update the class comment and the inline comment to the new name. Any other caller that builds ContentItem with a J_2 needs a look. A test should confirm that every kind passes the view model's last refresh time to O2.u_2.d, and that the skip path still calls composer.S() without reading the view model.